The banner height and adaptive banner width code in AdsModule is cluttered with explicit float casts that the compiler already handles implicitly, and this makes simple arithmetic hard to read. Clean it up so it reads plainly, with the computed banner height and ad width values unchanged.

The banner height method divides getPercentOfBannerHeightToAdd() by 100f, adds that fraction of bannerHeight to bannerHeight, and truncates the result to int. Each int operand is cast to float first, even though one float operand per expression already forces float arithmetic. In the adaptive size code, outMetrics.widthPixels is cast to float before being stored in a float local, and int-to-float assignment is an implicit widening anyway. None of these casts affect the result, so I can drop them and keep the outer (int) cast, which is still needed for truncation.

The one thing to check is evaluation order. With the casts gone, bannerHeight * percentToAdd still promotes to float because percentToAdd is a float, and the int plus float sum is also float. Dividing by 100f keeps the percent division in float, so an integer-division truncation cannot slip in. A test should assert that the returned height matches the old formula for a few percent values, including zero, and that premium users still get 0. The similar float casts in NativeSound get the same cleanup, RemoteConfigManger drops a temporary long local, and SharedPreferncesManager drops its commit == true comparisons.